Several ad adapter classes have misleading or misspelled names, which makes the code harder to read. Examples are the `contex` parameter in `RewardAdCreator.createAdapter`, snake_case locals in the Unity reward adapter, `NativeAd2`, and a `sessionId` that actually carries a timeout. Rename them so each name says what it holds, with no change in behavior.

In `RewardAdCreator.createAdapter` the first parameter is spelled `contex`. It is used in exactly one place, the `adapter.newAdapter(contex, term.getExtras(), adapterListener)` call. Renaming it to `context` touches only the signature and that call. Callers pass arguments by position, so none of them need to change. The error paths, which report `REWARD_ADAPTER_NOT_FOUND` or `UNSPECIFIED` through `adapterListener`, stay exactly as they are.

This is part of a wider naming cleanup across the adapters. In `UnityReward`, `placement_id` becomes `placementId` and `key_interstitial_expire_time` becomes `expireTime`. The extras keys themselves, such as "placement_id", stay the same. `NativeAd2` becomes `DapNativeAd`, and `dapInited` becomes `isNewPid` to match what `addPid` returns. In `RewardLoader.Builder`, the `sessionId` value is passed to `parseRewards` and `RewardAdLoader`, so it is renamed `timeout` as it is probably a timeout. Other references to the renamed class and fields probably need a check too. No new tests are required beyond confirming that the project compiles and the existing behavior holds.